The filter menu only works on a clip today. When it is opened without a clip (from the timeline-wide filter entry rather than a selected video clip), picking a filter, moving the strength bar or picking "none" does nothing at all. Users expect a timeline filter in that case: the first pick should lay a filter clip on the filter and adjust tracks from the play head to the end of the timeline, or edit the one they opened. The strength bar should change it, and "none" should remove it. The adjust menu needs the same way of placing a new clip on the tracks.

Right now the presenter's onItemClicked returns early when mVideoClip is null, and onProgressChanged does the same. Without a clip, the menu is a dead end. The presenter only knows the clip it edits through setVideoClip, and it applies the picked filter through applyFilter with the CLIP_FILTER type. There is no notion of a filter clip on the timeline's filter and adjust tracks, although MeicamTimelineVideoFilterAndAdjustClip and MeicamTimelineVideoFxTrack exist in the engine for that.

I'll give the presenter a second target, mFilterClip, set through setFilterClip, with null meaning "make one on first pick". In onItemClicked the only guard left is info being null. With a clip, the existing path runs as before. Without one, a separate applyTimelineFilter runs. That function handles two cases. If filterId is empty ("none"), it removes mFilterClip from its track, using TimelineVideoFxTrackCommand.removeFilterAndAdjustClip, and then asks the engine to drop empty trailing tracks. If a real filter is picked, it creates the filter clip if needed and adds a timeline fx under a fixed key, TIMELINE_FILTER, choosing "builtin" or "package" from the effect mode. It then sets full intensity and pushes 1 to the view's progress. Picking "none" when nothing was created does nothing. onProgressChanged then looks up that fx by the same key and sets its intensity through TimelineFxCommand with progress / 100f. Using the command classes for placing, removing and the strength bar, though the picked fx and its full intensity are set on the beans directly, should keep these edits part of the command history like the clip path, though I still want to check how undo groups them.

Placing the new clip is something the adjust menu needs too, since its presenter also edits an adjust clip on the same tracks when there is no video clip. So I'm making addTimelineClip a public static helper here that takes the label text, rather than writing the placement logic twice. It spans from getCurrentTimelinePosition to the timeline's duration and returns null when the play head is at or past the end, or when there is no timeline. It walks the existing filter and adjust tracks and takes the first one where every clip ends at or before the in point, or starts at or after the out point. If none is free, index ends at the track count and getFilterAndAdjustTimelineTrack(index) should return null there. In that case it adds a new track at that index. I'm assuming the getter returns null out of range rather than throwing, and I should confirm that.

The edge cases are as follows. addTimelineClip can return null, so the filter fx lookup guards on mFilterClip being null and no view update happens then. On removal, the track is found by mFilterClip.getTrackIndex(), which could be stale if tracks shifted. The null check on the track covers the worst case. confirm must also clear mFilterClip, so the next time the menu opens it doesn't edit an old clip.

Elsewhere, the decoration handler now seeds the clip filter menu with the clip's current filter and intensity. The caller that opens the menu without a clip should pass an existing filter clip through setFilterClip when one is selected. The adjust presenter calls FilterPresenter.addTimelineClip with its own label.

A test should open the filter menu with no clip selected and pick a filter. It should then read the timeline and check that a filter and adjust clip exists from the play head to the end with the picked filter at intensity 1. Moving the seek bar should change that intensity, and picking "none" should leave no such clip and no trailing empty track. It's also worth checking that a second clip overlapping an existing one lands on a new track.